The onboarding screen (OnboardingNewActivity) has a background video that should pause when the user leaves the app and resume when they come back. Today nothing in the start-flow tests checks this. If it regresses, the video would keep playing or decoding in the background, or stay frozen on return. A test should pin this behaviour down.

The StartTest flow already reaches OnboardingNewActivity and then taps btnGetStarted to move on to HomeActivity. That is a natural place to check the lifecycle of the background video before the screen is left. The player hangs off the PlayerView with id playerView. I can grab its player and read playWhenReady directly. This is simpler and more reliable than trying to observe the decoded frames.

To simulate leaving and returning, I'll drive the activity through the instrumentation with callActivityOnStop and then callActivityOnStart. This avoids relaunching or backgrounding the whole app and keeps the existing flow intact for the button click that follows. I expect playWhenReady to be false after the stop and true again after the start.

The non-null assertions on the view and the player make a missing view or an unattached player fail loudly. They also mean the player must already be attached at that point.

Because only the test changes, the activity probably already ties playback to onStart and onStop. If it uses onPause and onResume instead, this test will show that, and the activity will need a look.